The available-times flow for booking a psychologist consultation is out of step with the rest of the app. It still emits a plain Result.Success, where the other flows now emit the shared result wrapper from the resource package. It also fills each hour slot with field names the slot model no longer uses. The flow should emit the same success result the other flows do and fill each hour with the current slot fields, so that collectors can handle it like any other request.

Today getAvailableTimesFlow builds a list of days. Each hour in it is a HourWithSchedulingUrlConsultation built with timeStart, timeStartFormatted, timeEndFormatted and dateFormatted. The formatted strings come from calling formatTime, formatTimePlusOneHour and formatDayMonth as plain functions on startTime. At the end it emits Result.Success. The profile flow and the feedback requests now emit AvatarResult, and the new psychologist-list mapper calls the formatters as extensions on the start-time string. So this flow is the odd one out, and its constructor arguments probably no longer match the slot model. I'll switch the success emission to AvatarResult, import it along with ResultFactory from the resource package, and update the doc comment to match. For the slot, I'll pass hour (the start time converted to a local time in the system zone), dateString, endTime and dayMonth. I'll call the formatters as extensions, the same way the list mapper does.

The field names are a bit confusing. dateString holds the formatted start time, not a date. I'm keeping these names because the model and its collectors probably read them under those names. A test should check that a successful response produces exactly one AvatarResult carrying the grouped days. It should also check that each slot's endTime is one hour after its start, and that an error response still emits a ResultFactory error. Screens that read the old field names or expect Result.Success still need a look.